When two plain push messages arrive that each point at a different order, tapping either notification opens the same order, the one from the first message, not the one that notification was about. Each notification in the tray should open its own order when tapped. While touching this, we also want test coverage for the new-order notification's open-order button: it should go through the splash screen and end up on the cart screen for the order the notification loaded. This matters because users act on specific orders from these alerts.

In MyFirebaseMessagingService, for non-silent messages that are not logout or relogin, the tap action is built with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents are filter-equal, and extras are not part of that equality. So for the second message the system probably hands back the existing PendingIntent with the first message's extras. Its "orderid" is stale, and both notifications open order 1. The notifications themselves are distinct, because their ids differ; only the content intent collides.

The fix I'm choosing is to pass MESSAGE_NOTIFICATION_ID as the request code. That is the same per-notification id the message is posted under, so each notification gets its own PendingIntent slot. Adding FLAG_UPDATE_CURRENT is the other option the code suggests, but it would overwrite the earlier notification's extras with the newest ones, so the first notification would then open the second order. Unique request codes keep every entry independent. One caveat: if the device-side id wraps around or is reused, a new message would take over an old slot. That is the same lifetime the notification already has, so it seems acceptable. I still need to check how MESSAGE_NOTIFICATION_ID is advanced and that it is distinct per posted message. The test comment expects device ids 0 and 1 for server ids 1 and 2.

In PushMessagesTest I will send two plain messages carrying orderid 1 and 7. The test asserts that each notification's contentIntent resolves to a saved intent with its own orderid. The existing dismiss path through NotificationCancelReceiver and the deleteIntent assertions stay as they are. Robolectric's PendingIntent shadow should model the request-code matching, so the old code fails this check.

For the new-order notification I also want to pin down the open-order button end to end. Firing NewOrderBroadcastReceiver with the "NewOrderReceiverClient" action and type "openorder" should start an activity carrying orderid 1. Building SplashScreen from that intent should then, after some idling, start InputQueryCart with SELECTED_QUOTE_ID "1". The splash screen works asynchronously, so the test polls getNextStartedActivity in a bounded loop of up to 250 iterations, each idling for 40, and skips any started activity that isn't InputQueryCart. I still need to confirm that SplashScreen really forwards the order id this way.